When I play the mix in "Solo voz" mode and the voice is shorter than the music, playback runs on past the end of the voice, through silence, until the music ends. The reported length is the music's, and pressing play again does not start from the beginning. Voice-only playback should end when the voice ends and report that length, and a second play should start from the start. Separately, a session restored from the checkpoint should know its studio length before anything is played.

Today StudioPlayback derives both the reported duration in notify and the cap on a seek target from audio.length(plan()). That is probably the full mix length, so with voiceOnly set it still reflects the longer music track. Playback does not stop when the voice ends, studioDurationMs is wrong, and an end position past the voice length probably throws off the restart-from-start check. I will pass voiceOnly into audio.length at both call sites. Adjusting the mixer's end check alone would leave the duration and the seek clamp disagreeing. The length function itself has to take the new argument, which still needs a look.

Separately, MainViewModel restores a checkpoint but never prepares the studio, so studioDurationMs stays unknown until the first play. After applySession I will call prepareStudio whenever track.uri is set.

For tests, a 2 s music track with a 1 s voice in Solo voz mode should stop at 1000 ms, report studioDurationMs as 1000, and replay from below 500 ms. A restored session should show 2000 ms without being played.